The API property converters still carry explicit casts on values pulled from maps and lists whose generic types already give the right element type. This adds noise and hides real type mismatches. Tidy these reads so the code relies on the declared generic types, with no change in behaviour.

In the item-class converter, `importprop` and `searchValue` are read from `map` with a `(String)` cast. The same redundant-cast pattern appears in the entry, ref-billdata, flex and basedata converters: lookups into `getBaseObjs()`, `getBizBasePKs()`, `getSearchPKs()` and `getRefBillSearchItems()`, and `entryDataList.get(i)`. Those containers are presumably typed already, so the casts do nothing except clutter the code and suppress compiler help. I'm dropping the casts rather than adding `@SuppressWarnings`. If this still compiles, the declared generics are correct. That matters here because `map` must really have `String` values for `map.get("importprop")` to compile without a cast. I still need to confirm that declaration, and also the declared types of the context getters.

Runtime behaviour should be identical. A cast to the declared type is inserted by the compiler either way. A null `importprop` still falls through to the `StringUtils.isBlank` default of `NUMBER` or "name". The main risk is a raw-typed container somewhere, which would turn into a compile error, not a silent change. Existing converter tests for lookup by number and name, and for entry row mapping, should pass unchanged.